The message component's render function carries unnecessary casts and a class-level warning suppression. It casts the computed chatState to Ref<String> before unwrapping it, and it stores the uni-icons class in a local variable that is used only once. To keep the USELESS_CAST warning quiet, the class is annotated with @Suppress("USELESS_CAST"). The input tool bar has the same pattern on its constructor. The cleanup should remove these casts and suppressions so that the status checks read the state directly. The rendered output (stop text, "no reply" error, spinner, tool bar visibility) must not change.

Right now the render closure in the message component opens with two local values. The first is stateRef, which is chatState cast to Ref<String>. A comment claims the cast lets unref unwrap it the same way as the other refs. The second is uniIconsClass, which is only passed to resolveEasyComponent for "uni-icons". Every later status check goes through unref(stateRef): the three branches comparing against "stop", "none" and "processing", and the tool bar visibility condition. Because the cast trips the compiler's useless-cast warning, the whole class carries @Suppress("USELESS_CAST"), and Ref is imported only for that cast.

The cast adds nothing. The compiler already reports it as useless, which is why the suppression exists. That probably means chatState's declared type already satisfies Ref<String> (likely a computed ref), and unref can unwrap it without help. The comment describes work that isn't happening. The suppression also hides the warning for the whole class, so any later cast that really is useless would go unflagged.

I'll call unref(chatState) directly in all five comparisons and drop stateRef. I'll also inline the uni-icons class into its resolveEasyComponent call, matching how the table, code and katex children are resolved on the lines just after it. Once both locals are gone, the Ref import and the class-level suppression have no purpose, so both go. I considered keeping stateRef as a plain alias without the cast. That would keep one more name that means exactly chatState, for no gain.

The input tool bar constructor has the same pattern: it casts __ins to GenericComponentInstance before passing it to super and suppresses USELESS_CAST to hide the warning. ComponentInternalInstance is accepted by the super constructor as-is, since the message component already calls super(__ins) without a cast. So that cast, its suppression and the GenericComponentInstance import go too. I'll still check the build for any remaining useless-cast warnings in other generated components, because they would now show up.

The edge case is the tool bar condition. It must still hide the bar when the last AI message's state is not "stop" and either the state is "processing" or the message is not yet rendered. I'll keep the boolean structure exactly as it is and change only the operand. The "stop", "none" and "processing" branches also need their keys and classes unchanged, so the v-if comment placeholders stay aligned.

A test should render the last AI message with an empty body under each chat state. "stop" should show the terminated text, "none" should show the no-reply error, and "processing" should show the rotate icon. It should also confirm that the tool bar appears only once the state is "stop", or once processing has ended and the message is rendered. Compiling with useless-cast warnings enabled should pass cleanly for both components.